When the SDK's auth screen is sent to the profile gate and a signed-in player has no profile ready, it opens the SDK's profile gate screen and waits for the player to pick a profile. That screen is not yet meant to be part of this flow. Until it is, the profile-gate destination should work without it: if a profile is ready to use, the flow ends; otherwise the profiles list is refreshed, and the flow ends when that succeeds, whether or not the player is signed in. The host-game scenario should choose its profile without going through that screen.

In `SdkAuthActivity`, the `PROFILES_GATE` destination asks `viewModel.isProfileReadyToUse` and branches three ways. If a profile is ready, it calls `finish()`. If the `UserAgent` from the `NetflixPlatformProvider` agent registry reports `isUserLoggedIn`, it launches a coroutine on `lifecycleScope`, starts `ProfilesGateActivity` for a result under a session key generated from "profilesGate", waits on `NetflixActivityResultHolder`, and then finishes. In every other case it calls `viewModel.refreshProfilesList()`. That middle branch is the only place this activity opens the profile gate screen, and it should not be opened here yet.

I could leave the branch in and hide it behind some condition. But it reaches into the platform's agent registry and the result holder only to drive a screen we are not using, so I'd rather remove it. The branch becomes: finish if ready, otherwise refresh. The comment should say there is no profile gate screen yet. The imports that only served that path go with it: `NetflixPlatformProvider`, `UserAgent`, `NetflixActivityResultHolder`, `NetflixActivitySessionKeyGenerator` and `ProfilesGateActivity`.

The behaviour change is that a signed-in player without a ready profile now gets a refresh instead of a picker. The existing comment says the refresh ends the flow on success. What happens when the refresh fails still needs a look, so the activity is not left open with nothing on it. The host-game scenario drove the gate through Robolectric with `pickOnProfileGate`. It now needs to select the first profile directly through `userAgent.selectProfile`, and its header comment should drop the profile-gate step. A test should check three things: a ready profile finishes the activity; a not-ready profile calls `refreshProfilesList` whether the player is signed in or not; and no `ProfilesGateActivity` is started in either case.